Unreachable or failing branches in UiHelpers4 call a Failures helper and then return null. The compiler cannot see that these paths never complete, so dead returns pile up. Each failure point should be an explicit throw of the right exception type, so control flow is obvious.

Today three spots in UiHelpers4 end with a Failures call followed by a dummy return null. These are the default branch of the switch that maps to GooglePayButtonType, the empty-list path of the last-element lookup, and the "not supported!" fallback. The helpers probably always throw, but Java cannot know that, so the returns are there only to satisfy the compiler. Anyone reading the code has to trust that Failures never returns, and that would have to be checked. I'll throw directly in each spot: kotlin.NoWhenBranchMatchedException for the switch default, java.util.NoSuchElementException for the empty list, and IllegalStateException carrying str.concat(" not supported!") for the fallback. With a throw in place, the dead return null goes away.

I could keep the helpers and just mark them, but Java has no way to say that a call never returns. So throwing inline is the only way to make the flow visible. The same conversion is under way in other helper classes. Any remaining Failures callers still need a look before the helper is removed. Tests should pin down the exception type and the message text in each case. One case is an unknown button type index. Another is an empty list that goes through the list path. The last is the unsupported string, whose message must end in " not supported!".